The wallet recharge test marks the order paid by calling the wallet state directly, which skips the HTTP notify endpoint a payment provider would actually call. Drive the payment notice through the app's server endpoint so the full credit path is exercised.

Today the recharge test marks the order paid with `wallet().payRecharge(paid.id)`. This flips the order straight inside the fake backend state. So nothing checks that the notify URL the recharge carries is served, that it answers the way a provider expects, or that it credits the wallet. I want the test to POST to `/api/v1/Pay/Notify?out_trade_no=<order id>` using the existing `request` helper, and to expect the body "200 success". The follow-up assertions then confirm the credit: a total of 1080 and giftBean of 80. `request` probably throws checked exceptions, so the test method needs `throws Exception`.

The fake server has to route that path and reply with that exact text. That probably needs a look in the backend code that is not part of this test. The test should still prove that only a paid order credits the wallet, so the earlier steps must leave the balance unchanged until the notice arrives.